The accessor on MyApplication that returns the logged-in user is called getUser_2(), which says nothing about what it returns. Every screen that checks the login token or reads rider details calls it. It should have a clear, descriptive name, so the code is easier to read and maintain.

In this activity's refresh path, an empty token from getUser_2().getAccessToken() sends the user to LoginActivity with a "请登录" toast. Otherwise it starts the swipe refresh, requests the balance and calls findMyAccountRider with the same token. The "_2" suffix is unclear and does not say it returns the current user model. Calling it getUserModel() says that directly. I am renaming the accessor rather than adding an alias next to it, because an alias would leave two names for one object and more call sites on the unclear one.

Behaviour must not change. The empty-token check, the login redirect and the presenter calls stay as they are, and only the accessor name differs. The rename has to reach every caller: CreataccountFragment, HealthcertificateActivity, UsercoreActivity and probably other files, or the build breaks. So the check is that the project compiles with no remaining getUser_2 references, and that the refresh still redirects to login when the token is empty.